The game page test covers score reporting from a played game, but nothing checks that a player can share a game from inside the game page. When the page asks to share, the player should get a share choice, and picking WeChat should send a link that points at that game's share page. This needs test coverage.

The test for the game page opens GameCenter, picks a game, and checks that the web view loads the game's source URL. It then feeds the web view client a meiriq://gameover URL carrying a score and later checks that the ranking reflects it. The meiriq://share request goes through the same web view client hook, so the share flow can be driven the same way, right after the score report.

I want to call shouldOverrideUrlLoading with the meiriq://share URL, take the latest dialog, and click its wechat view. Then I read the sent shares from UMServiceFactory's service for "com.midalia.share" and assert that the last one's target URL ends with "/source/g1/5e5b8674/share". That pins down that the link is specific to this game rather than generic. Whether getSentShares exists on the share service used in tests still needs a look. Since the test now covers sharing too, I rename it aScoreTheGamePageReportsShowsInTheRankingAndCanBeShared.